In DgmCompositeModel.buildClusters, one array variable declared at the top of the method plays two roles. It collects each child's clusters inside the loop, and it is also what the method returns, as null, when the model isn't clustered. This makes the method hard to read. Clarify it without changing what the method returns.

Right now buildClusters declares childClusters before the isClustered check and sets it to null. Inside the clustered branch it is reassigned from model.buildClusters() for each clustered sub-model, and then iterated. The unclustered path returns that same variable, relying on it never having been touched. A reader has to confirm that no assignment can reach the final return, and the comments "Stays null when the model is not clustered" and "Is null" are the only things saying so. That invariant depends on control flow rather than being stated outright.

I'll scope childClusters to the inner loop where it's actually used, and have the unclustered path return null directly with a comment saying why. Behaviour stays the same. The clustered branch still builds and returns the wrapped array, and the other branch still returns null. Nothing else needs changing, and callers are unaffected. An existing or simple test should check that an unclustered model returns null and a clustered one returns the combined wrapped children.